The code that builds the focus-indicator dots in HomeTopicActivity is hard to read. It uses generic names like localImageView and one-use temporaries for the scale type and layout params. The same block is repeated across several screens. I want it to read plainly and match the other screens, with the dots looking and behaving exactly as they do now.

InitFocusIndicatorContainer rebuilds mPointIVList and clears mPointLL. Then it makes one ImageView per entry in mPicResList. Each view gets its index as id, FIT_XY scaling, 24 by 24 pixel LinearLayout params, padding of 5 on every side and the ic_focus drawable. Each view is then added to both the list and the layout. The logic is fine. The trouble is the naming: localImageView, localScaleType and localLayoutParams say nothing about what the view is for, and the two temporaries are each used once. I'll rename the view to pointIV, in line with mPointIVList and mPointLL, and pass the scale type and a new LayoutParams straight into their setters. I'll keep the variable declared outside the loop as it is now. The existing comment about pixel sizes still applies and stays.

The sibling screens build their dots with the same block: SelectTopicFragment, RecommendSeniorFragment, SeniorFragment, FirstNaviFragment, HomeTopicActivityNew and FristPageActivity. They get the identical rename so the copies stay in step. A shared helper could remove the duplication, but that is a larger change than this cleanup calls for. Nothing in behaviour changes. Any check should confirm the dot count still equals mPicResList.size(), that ids match indices, and that size, padding and drawable are unchanged.